The injector binding for GetMoreCoinsFragment is contributed into a map without any key. Dagger cannot build the fragment-injector map from it, so the app fails to compile and the fragment never gets injected. It should be registered under its own fragment class so injection works again.

FragmentsModule_GetMoreCoinsFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking the GetMoreCoinsFragmentSubcomponent.Builder as the AndroidInjector.Factory for a Fragment. There is no map key annotation on it. Dagger requires every @IntoMap contribution to carry one, so annotation processing probably rejects the module. I'll annotate the method with @ClassKey(GetMoreCoinsFragment.class) and import dagger.multibindings.ClassKey. That keys the entry by the fragment's Class, which is what dagger-android's injector lookup uses. @ClassKey is the generic multibinding key, so it is a better choice than a fragment-specific key annotation.

The other hand-written FragmentsModule_* classes have the same gap and get the same key, each using the fragment class its subcomponent injects. Some fragment classes appear in several variant modules, for example PayAmountFragment in V1 to V3. I still need to confirm those variants are never installed in the same component, because two entries under one key would be a duplicate-binding error. A test should check that the graph compiles and that GetMoreCoinsFragment receives its dependencies when attached.